IssueAdapter, which fills the optimization list, and AppManagerActivity's ProblemAdapter each carry their own copy of the same list-adapter plumbing. Both hold a context, a backing list, count/item/id lookups and a replace-the-contents method. The duplication makes every new list adapter repeat that code and lets the copies drift apart. Both adapters should rely on one shared implementation while rendering rows and behaving exactly as they do today.

Today IssueAdapter extends BaseAdapter. It stores the Context and an ArrayList of Issue, answers getCount, getItem and getItemId (the position) from that list, and in setItems clears it, copies the caller's issues in and calls notifyDataSetChanged. getView inflates R.layout.item_issue with the stored context. ProblemAdapter in AppManagerActivity does the same things with Problem and R.layout.item_problem. I'm moving both onto a generic SimpleListAdapter<T> base. I'll give it the context and layout id in its constructor and use getContext(), getLayoutId(), getItems() and addItems() from it. A narrower helper that only replaced setItems wouldn't remove the repeated count/item/id overrides, which are the bulk of the copy.

The behaviours I must keep are these. setItems still copies, so the javadoc promise that callers may clear their own list afterwards still holds. It clears first, so the contents are replaced rather than added to. The adapter still gets notified. I'm calling getItems().clear() followed by addItems(). I still need to check that getItems() returns the live backing list rather than a copy, and that addItems() calls notifyDataSetChanged. getView keeps its own view binding and only reads the context and layout through the base class. The BaseAdapter and ArrayList imports can go from IssueAdapter. A test should set items, clear the source list, and check that the count and getItem(position) still hold the copies. Calling setItems twice should leave only the second set.